When a filled polygon is only partly inside the visible drawing rectangle, the clipped drawing delegate fills the wrong region. Instead of the visible part of the polygon, it fills the polygon together with the whole clip rectangle, so one shape that crosses the canvas edge can flood the entire view with its fill colour. Partly visible polygons should fill only the part that lies inside the rectangle. This delegate also needs to keep compiling now that the shared geometry helpers it calls have been renamed.

The clipping delegate wraps another drawing delegate and trims what it draws to `drawingRect`. Lines are tested end by end and trimmed against the rectangle edges. Points and arcs are drawn whole if their circle touches the rectangle. In `fillPolygon`, a polygon wholly inside is passed through unchanged. Otherwise the polygon and the rectangle corners are each turned into an area with `GeometryUtils.toArea`, and the code calls `polygonArea.add(clipArea)`. The comment says it "combines" the two areas, and that is exactly what happens: `add` is a union. The result is everything in the polygon plus everything in the clip rectangle. Any polygon that reaches past an edge therefore fills the whole visible canvas, and the emptiness check after it can almost never trigger, because the rectangle alone is not empty.

What clipping needs is the intersection of the two areas. I don't want to depend on an intersect operation on `AreaShape` that I can't rely on, so I'll build it from subtraction: A ∩ B = A − (A − B). I copy the polygon area into a new `AreaShape`, subtract the clip area from that copy, and then subtract the copy from the original polygon area. What remains is the part of the polygon inside the rectangle. I'll refer to `AreaShape` by its full name, `app.renderer.area.AreaShape`, here so I don't have to touch the imports. `areasIntersect` in `GeometryUtils` builds its intersection the same way, so both places compute overlap consistently. I'll also reword the comment to say we keep the part inside the rectangle, not that we combine the areas.

The emptiness check changes from `isEmpty` to `isEmpty3`, which is the property `GeometryUtils` already uses on `AreaShape`. With a real intersection this check matters: a polygon whose bounding vertices straddle the canvas but whose interior misses the rectangle now yields an empty area, and the method returns without drawing. The self-intersection fallback that comes next, filling the original points when the merged boundary self-intersects, is left as it is. It should be checked afterwards that the boundary it reads from the area still makes sense now that the area is an intersection and not a union.

The remaining edits are renames so the file matches the renamed helpers. `ElementGeometry.touches` becomes `pointTouchesRect`, `intersectsCircle` becomes `circleIntersectsRect`, and `allInside` becomes `allPointsInside`. `GeometryUtils.trimLineAtIntersection` becomes `cutLine`, and `distanceTo` becomes `distanceBetween`, which other callers such as the snap delegate and the floor-plan converter also now use. The line logic stays the same. That covers the both-ends-inside pass-through, trimming from whichever end is on canvas with `reversed()` to restore direction, the two-sided trim for lines with neither end inside, and the skip when both trims meet at one point. I need to confirm the renamed helpers keep the old argument order and return types, especially `cutLine` still returning null when there is nothing to draw.

Tests should pin down the fill fix. One case is a polygon crossing one edge of the rectangle: the filled boundary must lie within the rectangle and must not cover parts of the rectangle outside the polygon. Another is a polygon wholly inside, which is passed through with its original points. A third is a polygon whose area misses the rectangle, which draws nothing. The line clipping cases should also be re-run after the rename, each one checking the trimmed endpoints and direction: one end inside, the other end inside, neither end inside with a crossing, and neither end inside with no crossing.